The response mapper for the vehicle history query still reads its top-level object as `UserVehicleHistory`. The regenerated `VehicleHistoryQuery` models no longer line up with that. The mapper needs to produce the current `VehicleHistory` type so the query parses and the module compiles.

`VehicleHistoryResponseMapper.map` reads the first entry of `VehicleHistoryQuery.Data.FIELDS` through `readObject`, passing `VehicleHistoryQueryDataCompanionInvokeVehicleHistoryClosure1x1` as the nested reader. It then wraps the result in `Data`. The type argument still names `VehicleHistoryQuery.UserVehicleHistory`. The query's model types have been reshaped: the view model now reads `vehicleHistory?.dailyRecords`, and `Edge` and `PageInfo` are the types in use. So the type argument probably has to be `VehicleHistoryQuery.VehicleHistory` to agree with what `Data` takes and what the closure returns.

The closure object lives in the `com.taldavan.graphql` package, not `app.graphql`, so it needs an explicit import. I still need to check that package and name, since its name is unclear. I keep the mapper's structure as it is, because `VehicleHistoryQuery.responseFieldMapper()` returns this class. A test should parse a sample response and check that `data.vehicleHistory` is filled, including when that field is null.